After logging in, opening "Slet min profil" from the menu and then pressing back returns to the profile page, but the toolbar still shows the delete page's title. The profile page should show its own title again. Add a test that covers this.

ProfileFragment keeps originalToolbarTitle so that the consent callback can put the default title back after toolbarTitle has been overridden. Nothing restores it when the fragment becomes visible again, though. The delete-profile sub-page sets its own title, and after going back the toolbar keeps showing it. The simplest fix is to override onShowFragment, set toolbarTitle back to originalToolbarTitle, and then call super so the base class probably applies it to the toolbar. I'd rather do this once in the profile page than have each sub-page clean up after itself on the way out. I still need to check that originalToolbarTitle is always set before the first onShowFragment, so that this never writes a null title.

The test starts onboarded, logs in, and opens menuItemDeleteProfile. It confirms "Slet min profil" is shown, presses back, and settles. It then checks that "Skift adgangskode" is back on screen. Finally it reads the title TextView inside the toolbar and asserts that it equals the string pages_profile_title. That last check is the one that would fail today.